The spring used by the dashboard's horizontal slide transitions (the slideIn/OutHorizontally default) sits in its own `d_2` object, separate from the `d_2` holding the easing/tween default. There should be one `d_2`, so callers of `d_2.l` and the tween helper resolve to the same object and the project builds cleanly.

Right now the file with `m0_2`, the IntOffset vector converter, also declares an object `d_2` that only holds `l(mask, visibilityThreshold)`. That `l` builds a spring with `Spring.StiffnessMediumLow` and the given IntOffset threshold. This file already declares its own `d_2` with the tween helper that falls back to `FastOutSlowInEasing`. Two objects with the same name probably collide if they share a package, or at least split one helper set across files. So I'm moving `l` into this file's `d_2` with the same signature and body, and deleting the other `d_2`. That file then only carries the converter, and its header comment should say so.

I'm not renaming `l`, because the slide code probably calls `d_2.l` by that name, and I'm not adding a second object either. `mask` stays unused, with the suppression, to keep the call shape. Any imports this file doesn't need should still be checked and trimmed. A test should confirm that `l` returns a spring with stiffness `StiffnessMediumLow` and the passed threshold whatever `mask` is.